Tests in the Robolectric suite end while the app's HTTP requests are still in flight. Their callbacks then run after the test's activities are gone, or during the next test. This makes results flaky and leaks state between tests. Every test should finish only after its outstanding network calls have landed and their callbacks have run against live screens.

Host already has bindMusicService and stopMusicService, and the test classes end with a tearDown that only stops the music service, or have no @After at all. The app sends its requests through a static OkHttpClient held in OkHttpUtils.mOkHttpClient. Those calls run asynchronously on the dispatcher's threads, so a test can return while calls are still running. Their callbacks then land after teardown has begun. I want one helper, Host.settle(), that every test calls in @After. It reads the client by reflection with ReflectionHelpers.getStaticField, because the field is probably private. It uses the existing waitFor to loop until dispatcher().runningCallsCount() is zero. Then idle(200) lets the posted main-looper callbacks run while the screens are still alive.

The client may never have been created in a test that made no request, so null counts as settled. Queued calls that are not yet running are not counted; that probably needs a look. In the classes that have a tearDown, settle comes before stopMusicService. The classes that lack an @After get one, along with the org.junit.After import. The existing tests themselves check that the suite runs cleanly.